When a user has liked the call show that is currently applied and then sets a different video, image or local theme as their call show, the liked one disappears from their liked list. Setting a new theme wipes out the old current theme entirely. Liked themes should survive being replaced: the new theme should become current, and the old one should stay among the liked themes but no longer count as the applied theme. Separately, applying current settings when no current theme exists should quietly do nothing instead of failing.

Right now, each of the three places that make a theme current (the video path, the image path, and the local-theme path) clears the earlier current theme with a single query on ThemeData_.isCurrentTheme followed by remove(). That deletes every row flagged current before the new row is saved. The comment explains why it runs before saveTheme: otherwise a row that was already current would be deleted right after being saved. The catch is that the like flag lives on the same row, so a liked theme that was current gets deleted along with its like. Separately, applyCurrentSettings calls data.isVideoType() on the result of findCurrentTheme without checking it for null, so with no current theme it probably throws.

I'll keep the single-current-row rule and its ordering, but stop deleting everything. I'll use find() instead of remove() on the same query and walk the old rows. If a row isLike(), I clear its current and theme flags and put it back. Otherwise I remove it as before. A bulk remove can't do this, and clearing flags on every row would leave unliked leftovers piling up in the box. Clearing setTheme matters as well as setCurrentTheme, because the liked row shouldn't still show up as an applied theme. The loop has to go in all three places, and it still runs before the new row is saved, so a row that was already current isn't cleared just after being saved. In applyCurrentSettings I return early on null.

The test should set up a liked row that is also current and theme-flagged, then set a different video through the feed's set-show flow. It should assert that findCurrentTheme returns the new id and that getLikedThemes still holds the old id. It should also assert that getThemes no longer includes the old id, which probably depends on that listing filtering on the theme flag.